The profile tests start MyOneActivity directly after seeding a login. They never go through the main screen, which is how a real user reaches the profile. They should instead log in and reach the profile the way the app does, through the main screen's "my class" tab. That way a broken tab wiring or a missing launch extra shows up as a test failure.

Right now both profile tests call loggedInAsSeed() and then open(MyOneActivity.class) with no intent. That builds a screen the app never builds: it skips the real login flow and whatever intent MainActivity's tab hands to the profile. The base class is getting a tab(tag) helper. It logs in as the seed student, waits for MainActivity to start and returns the content intent of the tab spec with that tag. The other screen tests are switching to it too, so I want the profile tests to use tab(MainActivity.TAB_MYCLASS) and open MyOneActivity with that intent.

In the stale-token test, order matters. I have to take the tab intent first, because that is the step that logs in and writes the session. Only after that can I overwrite usertoken with "stale" and open the profile. If I did it the other way, the login would probably replace the stale token. The assertions stay the same: the name, school and exit behaviour, and the redirect to LoginActivity with username cleared. I also need to import Intent for the local variable.